The recording pipeline's encoder settings are scattered as bare numbers across several classes. The video recorder hard-codes frame rate 30 and key-frame interval 0, and the audio and session code repeat 44100, 1024, 64 kbps and the video bit rate. Values that must agree can drift apart when one is edited. They should live in one shared place, and API-level annotations should use named version codes rather than raw integers.

In VideoRecorder the MediaFormat for the AVC encoder gets KEY_FRAME_RATE 30 and KEY_I_FRAME_INTERVAL 0, written as literals. The comment notes that 0 makes every frame a key frame. The Runnable that calls startEncoder is marked @RequiresApi(api = 17). Comments elsewhere already admit the coupling, for example "44100 matches the codec rate set in AudioEncoder.configure." That kind of agreement is fragile. I'm moving these values into nested holders on RecordConfig: VideoEncodeConfig for frame rate, I-frame interval and bit rate, and AudioEncodeConfig for the audio values. The recorder, encoder and session then all read the same constants. I'm choosing nested classes on the existing RecordConfig over per-class private constants because the values are shared across classes.

The values must stay identical, so FRAME_RATE is 30 and I_FRAME_INTERVAL is 0. Behavior should not change. The int-overflow caveats the comments mention still apply as long as MICROS_PER_SECOND is an int. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which needs the Build import in place. A test should confirm that the configured MediaFormat still reports frame rate 30 and interval 0, and that the audio format still uses 44100 Hz, mono and 64000 bps.